Converting a polygon from CGCS2000 back to Xi'an 80 with non-invertible correction parameters currently raises an unchecked IllegalArgumentException that wraps the real cause. Callers cannot catch that case as a checked failure. The reverse conversion should report the underlying error directly in its signature, and both directions should be simpler to read.

Right now both public methods go through one private `affine(rc, wkt, inverse)` helper. It builds an `AffineTransformation` from the six `RegionCorrect` coefficients and, when the flag is set, calls `getInverse()`. Any failure there is caught and rethrown as an `IllegalArgumentException` carrying the region id. The boolean argument hides which direction a call means, and the wrapping turns a checked, meaningful error into a runtime one the compiler never makes callers deal with.

I'll split the helper in two: a static factory that only builds the transformation from `rc`, and a static `transform(trans, wkt)` that reads the WKT, applies it and returns the text. The forward method composes the two. The reverse method calls `getInverse()` on the built transformation and lets its exception propagate, so `affinePolygonWktRByWkt` now declares `throws Exception`. The forward path keeps `throws ParseException`. Every caller of the reverse method probably needs a look, since it must now handle or declare the broader exception. The "纠偏参数不可逆" message goes away, so any caller that relied on the wrapped exception's type or message needs checking. Tests should cover two things. A forward-then-inverse round trip should return the original coordinates. Degenerate coefficients, with a zero determinant, should make the reverse call throw the transformation's own exception rather than an `IllegalArgumentException`.